The feed fragment tracks the last page it finished handling in a field named currentPosition2. The name suggests "the current position, second copy", but the value actually holds the previous page while page-change handling runs, and is updated only at the very end. That misleads anyone reading the swipe-direction and watch-progress reporting, which depends on it meaning "the page being left". I want the field renamed so its meaning is obvious, with all uses and comments updated to match and no change in behaviour.

In the fragment, the integer field currentPosition2 starts at -1, and its doc comment says -1 means no item is selected. Several paths reset it to -1: the tab-switch code (twice, once in the general reset and once inside the tab model block), the routine that clears the embed view model's feed items, the load path when isNewDiscover is true, and onTapOutsideBoundingBox. Its real work is in onCurrentItemChanged. There it is compared against adapterPosition to decide whether this is a real page change. It is passed to getFeedItemLayout and getTextureVideoView to find the page being left, it decides "Swipe Down" versus "Swipe Up" depending on whether it is larger than adapterPosition, and it is the position attached to the impression and quartile events and to resetLinkOutState. Only after all of that is it assigned adapterPosition.

So the value means "the last page this method handled", and inside the method that is the previous page. The name says none of this. The trailing 2 probably only tells it apart from some other position field, and "current" is the opposite of how the method uses it. The class doc and the inline comments already have to explain that it lags behind, which is a sign the name is carrying no meaning. I will call it lastHandledPosition. That is accurate both in the middle of onCurrentItemChanged, where it is the page being left, and between calls, where it is the page most recently set up. "previousPosition" would be wrong between calls, and the -1 resets read naturally as "nothing handled yet".

I considered something larger, such as passing the previous position into the reporting code explicitly or splitting the field into separate current and previous values. Either would change the control flow around the early returns and the try/catch, and it would risk changing when events fire. The request is purely about readability, so a rename that keeps every read, write and comparison in place is the right size. I will also update the class-level description, the doc comment on onCurrentItemChanged, and the inline comments that mention the old name, so the prose agrees with the code.

The field has no visibility modifier, so it is public in Kotlin. Before I rename it I need to search the project for any other code that reads or writes currentPosition2, for example an adapter or the hosting activity. If something does, it has to change in the same step. Otherwise it won't compile, or, worse, a reflective or string-based use would break silently.

The edge cases are all existing behaviour, and I mean to keep them exactly. The early returns at the top of onCurrentItemChanged leave the field untouched, so the next call still compares against the last page handled. Resetting to -1 in onTapOutsideBoundingBox makes the next call on the same page count as a page change. With the value at -1, getTextureVideoView and getFeedItemLayout are asked for position -1, and that presumably yields null, which the null checks already handle. The swipe-direction comparison with -1 always falls into the "Swipe Up" branch, but only if a player was found for -1. All of this stays the same under the new name.

Since nothing functional changes, the tests should pin down the behaviour the name now describes. Moving from page 1 to page 2 should send "Swipe Up" tagged with position 1, and moving from 2 back to 1 should send "Swipe Down" tagged with 2. Reporting the same page twice should not send a second swipe event. After a tap outside the bounding box, the same page should be treated as newly entered. Watch-progress events should carry the index of the page being left, not the new one.